MainNavBar is hard to read and maintain. It talks to the composer, the navigation controller, the back-stack entry and the colour scheme through one-letter members and types whose meaning is unclear, such as a, v, k, i, w, T, d, nav.D, g, l, n and s. Its comments repeat those names, so they explain little. I want the bar written against the public Compose runtime, Navigation and Material3 names, with the comments matching. Behaviour must not change. That means the same skipping rules, the same recomposition when the back-stack entry changes, the same colours, and the same restart with the original nav and $changed.

Today MainNavBar opens a restart group through an unclear composer type, calls a, and works out $dirty with v(nav). If nav's bits are unset, it sets 4 when v reports a change and 2 otherwise. When ($dirty & 3) == 2 and k() holds, it skips by calling i(). Otherwise it reads the current entry from nav.D, takes the destination from field g and the route from l, and passes ColorScheme fields n and s as the bar colours. It ends by calling T() and storing a RestartLambda in scope.d. The logic is sound. The problem is that no one can tell what v, k, i, w, T or d mean without prior knowledge, and the comments only restate those letters.

I am renaming these to the public API and leaving the control flow exactly as it is. The composer becomes Composer, and a, v, k, i, w and T become startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, consume and endRestartGroup. The scope type becomes ScopeUpdateScope, and instead of assigning to a field I call updateScope with the same RestartLambda($changed, 7, nav). On the navigation side, nav.D becomes getCurrentBackStackEntryFlow(), g becomes getDestination(), l becomes getRoute(), and the destination variable is typed as NavDestination. For the colours I read background and onSurfaceVariant from the consumed ColorScheme through X_2 accessors rather than bare fields. I still need to check that n and s really are those two slots, because a wrong mapping would silently change the bar colours.

I am not restructuring anything, so the bit arithmetic and masks stay untouched. The important distinction is that v was used for nav, an instance comparison, so it maps to changedInstance. In the row content, y maps to changed. Mixing these up would change when the body skips. The null path also stays as it is: with no entry or no destination, route is null and still goes to the row content. X.d_2.v and f0.f_2.b keep their unclear names for now. The first is probably a collect-as-state helper, and it is still called with 48 and 2.

The same renaming has to reach the other pieces of the bar. In the row lambda, z, q, g and e become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and the item colours become primary, primaryContainer and onSurfaceVariant. The icon and label slots need the same skip renames, and the label's Typography field o becomes getLabelSmall(). The restart and click lambdas need to call back into MainNavBar and the tab-click handler, so restartMainNavBar and onTabClick must exist with matching signatures. That still needs a look.

A test should pin down the following behaviour:
- A call with $changed 0 and an unchanged nav gives $dirty 2 and skips when the composer is skipping.
- Changing the current back-stack entry recomposes the bar and moves the selection to the matching tab.
- A null entry or destination leaves every tab unselected.
- Bar and item colours match the expected ColorScheme roles.
- A restart invalidation recomposes with the same nav and the original $changed.